The listener that runs when our bottom-sheet dialogs appear is hard to follow and reaches into screens that have nothing to do with it. For every sheet kind it reads a value from the rating dialog, the user-guidance dialog, the date picker or the issue sheet, then never uses it. It also configures the sheet through a method whose name says nothing. I want it to plainly give the sheet's full height to its behavior when the dialog is shown, so the sheet opens showing all its content. It should no longer depend on unrelated fragments.

In `onShow`, each `kind` branch (0, 1, 2 and `else`) takes `view.parent` as the bottom sheet and its parent as the `CoordinatorLayout`. It gets the `BottomSheetBehavior` for the sheet, passes `bottomSheet.height` to `behavior.I(...)`, and calls `requestLayout()` on the coordinator's parent. The name `I` is unclear. The class comment says the height is handed to the behavior, and the inline comment says this is so the value "takes effect now". Together they match setting the peek height, so I will call `setPeekHeight` directly.

Each branch also declares a local it never reads: `RatingDialog.variant`, `UserGuidanceDialogFragment.NO_OP_CODE`, `DatePickerFragment.sentinel` and `IssueBottomSheetFragment.INITIAL_STATE`. They do nothing here except pull in imports from `app.guidance`, `app.issue` and `app.shelf`. I will drop those locals and their imports. Whether those constants are still used anywhere else needs a separate look; I won't delete them as part of this.

I am keeping the four branches separate, even though they now do the same thing. Merging them is tempting, but it would change how `kind` is handled more than this cleanup needs. `RatingDialog` gets the same treatment: readable binding names and `ViewBindings.findChildViewById`. One edge case is a sheet that has not been measured at show time. Its height would be zero, so the peek height would be zero and the sheet would start collapsed; that behaviour is the same before and after this change. A test should show a dialog for each `kind`. It should assert that the behavior's peek height equals the sheet's measured height, and that the sheet is fully visible after the layout pass.